The carousel adapter's category filter methods are named unlockFirst through unlockSixth. The names suggest unlocking content, but the methods only narrow the list to one category or show everything. This misleads anyone reading the filter click handling. The names should say which category each method filters to, or that it shows all effects.

Today each of the six adapter methods calls one manager method and then notifyDataSetChanged. unlockFirst calls showAnimorphsOnly, unlockSecond calls showGodsOnly, and so on through unlockSixth, which calls showAll. The ordinal "unlock" names come from nowhere in the behaviour. They hide the mapping, and the activity's filter switch reads as if buttons unlock things. The simplest fix is to give the adapter methods the same names as the manager calls they wrap. I'll do that rather than merge them into one method that takes a category argument, because the activity already switches on view ids, so a one-to-one mapping stays readable. I'll also update the Javadoc so it speaks of filtering and of showAll.

Behaviour must not change. Every caller has to be renamed too: selectAllFilter, the filter switch in the activity, its comment mentioning unlockSixth, and probably any other callers that still need a search. A test should check that each renamed method calls the matching manager filter and refreshes the list.